Message properties do not round-trip reliably. A bytes-typed property whose stored text is longer than one character comes back with the wrong type, because it gets the same one-character check that only makes sense for char. Separately, when a property that used to hold text is overwritten with a boolean, byte, double, float, int, long or short, the old text stays on the stored entry next to the new number. Bytes properties should keep their type at any length, and a numeric or boolean write should leave no text from an earlier value behind.

When properties are read back, the loop that restores `VAL_TYPE` gives the char and bytes types a shared branch. It reassigns the type only if `textVal` is null or `STR_VAL.length()` equals 1. For char that check is right, since a char is a single character. A bytes value, though, is stored as text that can be any length. So any bytes property longer than one character fails the check, keeps whatever type the entry already had, and the caller gets the wrong type back. The fix is to split the condition. Char keeps the null-or-length-one guard, and bytes is accepted on its type alone. I keep the two in the same branch with the same assignment rather than adding a new branch, because only the guard differs between them.

The write path has a related problem. For each entry it fetches `prop.get(ind, true)` and assigns `NUM_VAL` and `VAL_TYPE` for the boolean and numeric wrappers. It never touches `STR_VAL`. If the slot at `ind` is reused and earlier held a string, date or bytes value, that text survives beside the new number. Readers that check `STR_VAL` first, or that use it to decide a type such as the date and char checks above, can then pick up the stale text. The simplest fix is to null `STR_VAL` in each of the seven numeric and boolean branches, using the same `assign((Varchar2)null)` form. I considered clearing the whole entry once before the type dispatch. I would rather keep each branch self-contained so the fields each type writes stay easy to see.

The reverse case still needs a look. The String branch sets `STR_VAL` but, as far as I can tell, leaves `NUM_VAL` alone, so a number overwritten by a string may carry the same kind of leftover. I also need to confirm that `get(ind, false)` always returns the entry that `get(ind, true)` just created, so that clearing through it reaches the right object.

Tests should cover several cases. A bytes property of several characters should come back as bytes. A char property of length one should still come back as char. A char value longer than one character should not be turned into char. Setting a property to a string and then to each of the seven numeric and boolean types should leave `STR_VAL` null, with the correct `NUM_VAL` and `VAL_TYPE`. Float should still store the decimal text form, so 0.1f reads back as 0.1.